The IP camera controllable bridge sets its status flags by passing bare byte literals (1, 4, 5, 6) to the status notifier's generic setter. Nothing at the call site says which flag each number selects. A wrong or shifted index would silently flip the wrong status bit. The rest of the bridge family is getting named status indexes, so this class should refer to disabled, debug, deep-debug and communication-failure by name, with unchanged runtime behaviour.

Right now setDisabledStatus, the debug and deep-debug setters, and setCommunicationFailure each call getStatusNotifier().genericSetter with a magic byte: 1, 5, 6 or 4. They pass alarm codes 57, 135, 136 and 13 alongside. The only comment hinting at meaning says status code 1 matches slot 1 of the alarm table. I want these literals to become references to named indexes on IPCameraControllableStatus: DISABLED, DEBUG, DEEP_DEBUG and COMMUNICATION_FAILURE. That matches how FaceReader, FaceReaderWithCamera and CameraControllableFM are being changed, so all bridges read the same way. I could declare private constants inside this class, but then the index definitions would sit far from the status class that owns the bits. The alarm shorts stay as literals. They key into configuration, not into the status layout, so naming them is a separate job.

IPCameraControllableStatus still needs a look. If it lacks these fields, or its indexes differ from 1, 4, 5 and 6, they must be added or matched exactly. The constants must also have a type that genericSetter accepts where it currently takes a byte, or the calls won't compile. A test should check that each setter toggles the same status bit and raises the same alarm code as before. The disabled flag at index 1 with alarm 57 is the first case to check.